The game screen leaks resources and misbehaves around sound. Database cursors are never closed, and the asset file descriptors opened for each sound stay open. When the player leaves the game, its timers keep running, so sounds can play and a new question can load in a game that is already closed, and the media player is never released. Also, picking an answer cuts off the correct, wrong or win sound with the button click. Cursors and descriptors should be closed once used, timers and player cleaned up on close, and answer sounds heard in full.

Right now the activity reads the settings table in several places: at startup, in the two branches that credit winnings, in the take-the-money handler and in the sound toggle. Each of these loops a cursor with moveToNext, pulls zvyki and, except at startup, other columns, then calls db.close() without ever closing the cursor. Every sound — win.mp3, false.mp3, pods.mp3, true.mp3 — is loaded by opening an AssetFileDescriptor, passing its descriptor, offset and length to player.setDataSource, and then dropping it unclosed. Over a long session both pile up.

The cursor fix is plain: close each cursor right after its loop and before db.close(), in all five places. For the descriptors, MediaPlayer keeps its own reference to the underlying file once setDataSource returns, so I can close afd immediately after that call and before prepare() and start(). The close goes inside the existing try, next to the other calls that can throw IOException, so the current catches still cover it.

The activity has no onDestroy at all. The vibor and counter timers keep ticking after the screen is gone, and the comment I'm writing down states the outcome: they would play sounds and load a question in the closed game. So onDestroy calls super, then cancels both timers. I still need to check that vibor and counter are always assigned before the activity can be destroyed; if either can be null at that point, cancel needs a guard. The player is harder. When the last answer wins, the win sound is still playing while the game closes, and releasing right away would cut it short. So if player.isPlaying() I set an OnCompletionListener that releases the player when the sound ends, and otherwise I release at once. That listener replaces any earlier one on player, so I should confirm nothing else depends on a completion listener there.

The clipped sounds come from the order in the answer handlers. For A through D, proverka(n) runs first and may start true, false or win, and then pods() runs and probably resets the same shared player to play the click, which stops the sound proverka just started. The existing comment says it plainly: proverka handles the answer first, then pods() plays the click. Flipping the order, so pods() runs before proverka(n), lets the click start first and the answer sound take over, and the answer sound is no longer cut off. I considered a second MediaPlayer for the click, but that means two players to manage and release. Reordering fixes it with no new state, and the pods50 and other hint buttons stay as they are.

Edge cases: the startup read depends on the table having at least one row, or zvyki stays null; that is a separate issue and I'm leaving it alone. If onDestroy happens while the player is in a state where isPlaying is not valid, it could throw, so I want to check every path that resets the player and confirm it always ends up in a state where isPlaying is allowed. The sound-toggle handler also has to keep its current behavior, where turning sound on plays the click after SOUND becomes 1.

For testing, I'd confirm that a correct, wrong or winning answer plays its sound all the way through instead of just the click. I'd also check that leaving mid-question fires no later timer sounds and loads no new question, that the win sound still finishes when the game closes on a win, and that repeated games open no more cursors or file descriptors as they go.